The page-loading callbacks in the backlog screen and the similar list screens copy the parsed response, or another value, into a local variable that only mirrors it. This adds noise to code that is already hard to follow. The redundant locals should go, and paging behaviour must stay exactly as it is.

In the backlog response handler, once listBean and backlogList are both non-null, the code assigns page to a new local, backlogListBean. It then uses only that local: it checks whether the data is empty, replaces backlogList on page 1, and appends on later pages. The local is never reassigned, so it is just a second name for page. Reading page directly says the same thing and makes it clear that the empty check, the replace and the append all act on the same freshly parsed response.

I keep the current control flow as it is. That includes the null checks, the pageNo == 1 replace, the addAll for later pages, and the setNoMoreData path. The same cleanup applies to DealFragment (dealListBean becomes parsed), ChaoSongActivity (wobaen), ReportDetailActivity (the unused okHttpUtils1), and AddNewFriendActivity. There, query only copied s, so the stale-result check can compare s with mLatestQuery directly. Because the logic does not change, a test would only need to confirm existing behaviour: page 1 replaces the list, later pages append, an empty page triggers no-more-data, and a stale search result is still dropped.